Suspend-state classes such as the batch note sync continuation extend a local `Continuation2` type and take it as their completion parameter, rather than the standard Kotlin coroutine base class that their `@DebugMetadata` annotation belongs to. They should extend the real runtime continuation base so they fit the coroutine machinery and debug tooling.

Today `NoteSyncBatchContinuation` extends `Continuation2`, and its constructor takes a `Continuation2` completion that it hands to `super`. It also keeps `L$0`, `L$1`, `L$2`, `result` and a reference to the owning `NoteSyncDao`. The class is annotated with `@DebugMetadata`, but the file has no import for it. `Continuation2` is an unclear name for what is really the coroutine runtime's `ContinuationImpl`. That probably keeps these state machines apart from the standard base. I plan to import `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`, then change both the superclass and the constructor parameter type.

I'll make the same change in every sibling continuation class (the flow emitter, names, listFilesFull, hasLocalNote, account delete, createNormalTopic, bitmap decode, fetchData, openAction, todo push) so the hierarchy stays consistent. The fields and the `this$0` assignment stay as they are. Any callers that still build these classes with a `Continuation2` need a look. A compile check across all of them is the real test. I should also confirm that resuming `batchEnsureAndSyncRemote$suspendImpl` still works through the suspension points at lines 109 and 112.